For ASO orders on the payment success screen, a failed post-payment check shows no error dialog, and the user sits on an unresolved screen. Even with a dialog, retrying would only repeat the ordinary payment status check, not the ASO flow. The failure should surface with a retry that repeats the ASO check.

Right now the block that handles the post-payment result has a success branch: it builds the screen state with hasDoctorPayment and an invoiceId that falls back to the activity's own invoiceId. It has no error branch at all. If that call fails, nothing reaches the user. The API error retry callback also always calls viewModel.checkPayment(paymentOrderId), whatever the order type. So even if ASO orders got an error dialog, retry would run the normal status check instead of the post-payment check that failed.

I'll chain onError onto that result and call showErrorDialog(). I'll also make onApiErrorRetryCallback branch on isASO, calling postPaymentCheck() for ASO orders and keeping checkPayment(paymentOrderId) for everything else. I'll update the KDoc to say this. onWaitingStatusRetryCallback stays as it is. I should probably confirm that showErrorDialog wires up onApiErrorRetryCallback. A test should fail the ASO post-payment call, expect the dialog to appear, and expect retry to invoke postPaymentCheck again. Non-ASO retry should still call checkPayment.